In the Power panel, the four caption labels in the second box are called Gen5 through Gen8, yet they show "SystemA Voltage High", "SystemA Voltage Low", "SystemB Voltage High" and "SystemB Voltage Low". Because the names sound like more generator captions, readers confuse them with Gen1–Gen4, and the box cannot be edited without checking each setText call to see which label is which. Each of these four fields should get a name that says what it shows. The screen should look and behave exactly as it does today: same text, colours, grid positions and order.

The panel is built by hand in the constructor. It declares JLabel fields Gen1 through Gen8 and iLabel fields iLabel1 through iLabel8. The fields Gen5 to Gen8 are added to jPanel2. Each one gets a green foreground, new Color(51, 255, 0), and is placed in grid column 0 on rows 0, 1, 3 and 4. A comment says this box repeats the breaker layout, with the tag labels in column 1. Their texts are the System A and System B high and low voltage captions. So they are not generator labels at all, and the naming simply carried on a counter from the first box. That is the whole problem. Nothing misbehaves, but someone looking for "the SystemB low voltage caption" has to scan setText calls to find that it is Gen8.

I plan to rename the four fields to systemAVoltageHighLabel, systemAVoltageLowLabel, systemBVoltageHighLabel and systemBVoltageLowLabel. The names follow the caption text closely, which makes the mapping obvious, and the Label suffix separates them from the iLabel tag widgets next to them. Each field appears in four places: the declaration, the new JLabel() construction, the setForeground/setText pair, and the jPanel2.add call. I will change all four sites for every field and touch nothing else.

I could also rename Gen1–Gen4 or the iLabel5–iLabel8 fields in the same pass. The task only covers the mislabelled voltage captions, though. The first box's Gen1–Gen4 probably are generator captions, so their names are less misleading. The iLabel fields are a separate concern, and renaming them would widen the change for no clear gain. Another option is to replace the repeated blocks with an array or a helper that builds caption-and-tag pairs. That would change construction order and layout code. I want a change that cannot affect layout, so I am keeping the existing structure.

The edge cases here are about visible behaviour. The text strings, the foreground colour, gridx, gridy, weightx, weighty and insets all stay exactly as they are, and so does the order in which components go into jPanel2. GridBagLayout does not depend on insertion order for placement, but keeping the order identical removes any doubt. The fields are private, so no other class can reference them directly. Anything that looks components up reflectively by field name, or any GUI-builder form file tied to these names, would still need a look. I also need to check that no code later in the class, outside the constructor, refers to Gen5–Gen8, for example in an update or refresh method. A full compile will catch any leftover reference.

No other code file needs to change. If a form descriptor exists for this panel, it may need the same renames, and I need to check that.

There is little to test in behaviour. A useful check builds a Power panel and confirms that jPanel2 contains JLabels with the four caption texts at gridy 0, 1, 3 and 4 in column 0, with the green foreground. That pins down that the rename did not change the rendered screen. Beyond that, a clean compile is the main assurance.